GameScreen carries a number of local variables that are declared and never read. There are leftover spare counters and panel dimensions in the menu setup, a dead scroll-bar offset computation, unused flag locals in the boss and walker sprite updaters, and unused previous-choice and page trackers in the message screen. They produce compiler and IDE warnings and make the code harder to follow. The cleanup should remove this clutter without changing any game behaviour.

Right now several methods in GameScreen declare locals that nothing reads. The menu setup initialises `spare1`, `spare2`, `spare3`, `panelWidth` and `panelHeight`, and `done` is split awkwardly across lines with the semicolon on its own line. The result-handling code declares `unused`. It also computes `barOffset` from `gridHeight` inside an `if (isScrollMenu != 0)` block, but the value dies at the end of that block. `updateBossSprite` and `updateWalkerSprite` each declare `flagC` and `flagV` and never touch them. `showMessageScreen` declares `old_menuChoice`, `old_confirmed` and `pageNumber` without using them. None of these initialisers has side effects: they are constants or a shift-and-subtract on a field. So deleting them can't change behaviour.

Before each deletion I need to confirm that no later line in that method reads the name. I'll do that by searching within each method body; the compiler would also catch any miss. `isScrollMenu` itself stays, because other code probably uses it beyond the dead block, so I'm only dropping the empty conditional. `done` stays too, just tidied onto one line. I'm not renaming or restructuring anything else. Nothing new needs a test. The check is that the project compiles cleanly and that the menus, message screen and boss and walker sprites behave as before.